The tests for the specials screen, the search results and the map copy the same steps word for word. Those steps are checking that tabs and pager stay in step, tapping a cell, and checking that the detail screen opened for the right offer. Every copy drifts separately, and the favorites screen never gets the tab/pager check. The tests should state these checks once and read as intent.

Right now StartTest builds its own ViewPager reference, selects navigation item 2 on the support action bar, asserts the pager follows, and then sets the pager to 0 and asserts the tab follows. After that it calls performItemClick on the grid with the adapter's item id, takes the next intent, and checks the DetailActivity class name and the offer_id extra. SearchTest has the same lines against its result activity and list. MapTest and FavoriteTest repeat the detail check or the tap.

I'm moving these into AppTestBase as three static helpers, one for the tab/pager round trip, one for tapping a position, and one for the detail-opened assertion, each doing exactly what the inline code did. The tab/pager helper needs an ActionBarActivity for getSupportActionBar. The detail helper takes any Activity, so MapTest's info-window path can use it too. I keep them as plain static methods on the base class, where page and next already live, rather than adding a separate utility class. Once StartTest no longer builds the intent itself, its Intent import goes, and SearchTest drops the ViewPager import. FavoriteTest gains the tab/pager assertion it never had. The assertions should stay identical, so the suites still pin down the same behaviour.